The dependency wiring for the OCI deeplink screen, and the generated-style components and providers around it, call terse dagger.internal helpers named e.c, e.d and b.a. Nobody can tell from a call site what they check or return, so reviewing or debugging injection means guessing. I want these call sites to use Dagger's descriptively named runtime helpers, with every null check and lazy wrapper behaving as it does now. Injection order, the objects created and where they end up must stay the same. The point is wiring code that reads clearly and builds against the named library API.

Today `OciDeeplinkComponentImpl.inject` builds everything the activity needs step by step. After each value it gets, it calls one of two helpers. `e.c` follows values read from another component, such as `sdkComponent.getApiEndpoint()`, `getHttpClientBuilder()`, `getApiKey()`, `getContext()` and `contentSdk.getNetworkMonitor()`. `e.d` follows values returned by `uiComponent.provide...` methods. The two nested provider classes call `e.c` on the rule configs they read from `renderConfig`. The two screen helpers get their configs through `dagger.internal.b.a(configProvider)` and `b.a(registryProvider)` rather than as plain values. `ComponentImpl` and a string of `Provider<Object>` classes (`ViewModelProvider`, `GsonProvider`, `ApiProvider`, `ExecutorProvider` and others) call `dagger.internal.e.d` after each module provision.

The trouble is the names. What `e`, `c`, `d` and `b.a` mean is unclear, and a reader has to work out from usage that one is a null check on component-sourced values, one is a null check on provides-method results, and one turns a provider into a lazy value. The split between component checks and provides checks matters, so I read it off each call's source. Values from a component accessor become `Preconditions.checkNotNullFromComponent`. Values from a `provide...` or `bind...` method become `Preconditions.checkNotNullFromProvides`. The provider-to-lazy wrapping becomes `DoubleCheck.lazy`. I still need to confirm that `b.a` has the same memoizing lazy behavior, so that the swap does not change how often the rule configs are read.

I could collapse both checks into one generic non-null call, or simply rename the import, but either one loses the component-versus-module distinction. That distinction is probably what makes a failure message point at the right place. Keeping two checks also matches how the code already separates the two cases. I am not restructuring `inject` at all, only replacing the helper calls and the import of `dagger.internal.e`.

Several details have to come through unchanged. The view model is assigned before the pending intent helper, and both are plain field writes. A second, separate `AppUtils` is built from a second `getContext()` call. The view model receives that second one, while the first stays inside `DownloadUseCase`. The repository still needs the API, `userManager`, `apiKey` and the region provider before it is built. The rule configs must still reach the helpers through provider objects, so `getInterimScreenRule()` and `getRecursiveScreenRule()` run only when the helpers ask for them, not at injection time. The cast comment in `ProfileProvider` and the per-call fetch of the download manager in `ExecutorProvider` keep their current behavior, because only the check call changes there.

The same replacement has to happen in `ComponentImpl` and in every provider class that calls `dagger.internal.e.d`. There are probably more files with the same pattern that still need a search, including any other `b.a` uses. The Dagger runtime dependency also needs a look, to make sure it exposes these helpers.

A test should check that `inject` fills in both `viewModel` and `pendingIntentHelper` on an `OciDeeplinkActivity`. It should also check that a null from a component accessor and a null from a provides method each fail during injection. A third check should show that the rule config getters are not called until the screen helpers use their lazy values, and that they are called once per lazy wrapper after that.